The staff bottom-navigation tab listener and several related listeners do their null checks and "field not set" failures through helper calls on `p.p.c.j_2` with single-letter method names. Those names say nothing about what each check does, so the code is hard to read. I want these checks expressed through the Kotlin runtime's own standard null-check helpers, which any Android developer recognises. Tab selection, fragment switching and analytics must behave exactly as they do now. A missing fragment should fail with the standard uninitialized-property error, and the failure should still name the missing property.

In `StaffTabSelectListener.a`, the listener first checks `activity` and `menuItem` with `p.p.c.j_2.e`. Each branch then reads a fragment field: `staffAccountFragment`, `ordersFragment` (read twice) or `transactionsFragment` (read twice). When a field is null, the code calls `p.p.c.j_2.l` with the property name and then does `throw null`. The `j_2` class and its `e`, `d`, `l` methods have unclear names. From how they are used, `e` probably checks a non-null parameter, `d` probably checks a non-null expression value, and `l` probably reports a property that was never set. The same pattern appears in `StaffTabLabelsHandler`, `UserLoadedHandler`, `HomeRefreshListener`, `LoaderAnimationToggle` and `ProfileCompletionBinder`, so I want one consistent mapping everywhere.

I'll import `kotlin.jvm.internal.Intrinsics` and map the calls one-to-one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. Each call keeps its existing string argument. I'm not adding my own helper or writing explicit `if (x == null) throw` blocks. The runtime class already carries these semantics, and anyone reading Kotlin-compiled Java will recognise it.

I'm keeping `throw null` after each throw call. The helper always throws, but javac can't know that, and the statement keeps the null branch from falling through to `selectFragment`. The comment in the account branch says `throw null` raises a NullPointerException when the field was never set. That probably needs a look, because the helper now throws before that line is reached. Other callers of `j_2` across the project still need checking.

A test should select each tab with the relevant fragment field left null. It should assert that the standard uninitialized-property exception is thrown and that its message names that field. Another test should select the orders and transactions tabs with the fields set and confirm that `selectFragment` is still called on the same fragment.